The world clock add test only checks that the add row on the world clock list opens the city list and closes the list screen. It never checks what happens after a city is chosen. The point of the feature is that a saved city ends up on the paired watch. A regression anywhere between the city list's save button and the bytes sent over the link would go unnoticed. The test should go on past the city list: save a city, return to the clock list, and confirm that the linked watch receives the world clock setting for that city.

Right now addRowOpensTheCityList opens WorldClockActivity, presses rl_world_clock_add, checks that the returned intent targets WorldClockAddActivity, checks that the list is finishing, and builds the city screen. Then it stops. There is no watch connected. So even if the save path does run, nothing observes it. To cover the whole flow, I first connect a simulated watch through WatchRig.connect, based on LaunchApp.start, before any screen opens. Next I press tv_clock_save on the city screen and take the next started activity from its shadow. Then I set up WorldClockActivity with that intent, since that is probably where the saved clocks get pushed to the device.

For the assertion, I don't want to hand-write a byte array. I'd rather rebuild the expected frame with the app's own encoder. I read back the saved WorldClockBean from Realm with queryFirst. I fill a WorldClockBean2 with total 1, index 0, the bean's name as the time zone name, and its id as a string for the time zone. Then I run it through FundoCommandManager's subcontract and setting builders. The full frame has an 8-byte prefix that probably varies or belongs to the transport layer, so I compare only from offset 8 onward. I wait up to 10,000 ms for any received payload in watch.getReceived() to equal that slice. Matching on "any" keeps the test independent of other traffic sent while connecting. The cost is that the test depends on the encoder being correct. What it really pins down is that the save flow reaches the link with the saved city's data.

Because the test now links a watch and touches Realm, I need teardown. An @After method calls WatchRig.unlink and DetailsScreen.closeRealm, so the next test starts with no connection and no open Realm instance. The Javadoc should also say that a saved city reaches the linked watch.